Offline download of a file in the info panel gets stuck: when the sheets request succeeds but returns no sheets list, the progress dialog stays open forever with nothing further happening. The user should see the failure dialog instead. Separately, local file paths taken from "file://" URIs should be proper decoded paths.

In onServiceSuccess, the code only moves forward when the result bundle holds a non-null "RESPONSE_FILE_SHEETS" list. Then it sets the sheets and, if mOfflineProgressDialog is still showing, requests the viewable package link. In every other case it does nothing, so the progress dialog hangs. The comment even says so. I'll add an else branch that calls showOfflineDownloadFailedDialog(context), the same failure path the rest of the flow probably uses, and update the comment. I still need to check that this helper dismisses the progress dialog, or the user will see two dialogs. A test should feed a null result, a missing key and a null list, and each should end in the failure dialog.

Elsewhere, a "file://" localUri is turned into a path by cutting off seven characters. That keeps percent-encoding such as %20 in the path and breaks when the URI has an authority. Uri.parse(localUri).getPath() decodes the path correctly. A test with a URI that has a space in its path would confirm this.